Several composable content lambdas turn their modifier into a materialized one before building a UI node. They do this through assorted unrelated helpers such as ColorDot, IconCache3, AudioSource and Modifiers. That hides what the call does and scatters one job across odd places. Every layout node should materialize its modifier through Compose UI's own entry point, so the behaviour is the same everywhere.

In the preview content lambda, modifier3 is materialized by calling ColorDot.materialize with composer4 just before the ComposeUiNode constructor is fetched. The same step in sibling lambdas goes through IconCache3.materialize, IconCache3.materializeModifier, AudioSource.materializeModifier or Modifiers.materialize. A helper on a class called ColorDot has no obvious tie to modifier materialization, so it is hard to tell what actually runs here. I could leave the calls in place and rename the helpers, but any one of those might do extra work. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly removes that doubt.

So here I add the ComposedModifierKt import and swap the call, keeping the same arguments (composer4, modifier3). The compound key hash, the local map and the node constructor lines stay as they are. The other lambdas get the same edit. After that, whether ColorDot's helper still has callers needs a look. A test should check that the preview content still renders, with composed modifiers resolved as before.